The recorded-request helper in the test backend exposes its parameter lookup through a cryptic one-letter accessor, `p`. Tests that check request fields read poorly as a result. The lookup should have a descriptive name so the assertions are self-explanatory, and every test should use that name consistently.

Across the test suite, assertions on outgoing requests read a field through `BackendServer.Request.p(...)`, for example `last().p("action")` or `r.p("content")`. The name tells a reader nothing, and in a file like this payments test it appears in a dense run of checks on action, channel and money. I'm renaming the accessor to `param` so that each assertion reads as "the request's action parameter equals 7". I'm choosing a straight rename over adding an alias beside `p`, because keeping two names would invite mixed usage.

A rename means every caller has to move in the same step, or compilation breaks. That covers the payments, login, feedback, recharge, avatar, video and match-detail tests, and probably others in files I haven't checked yet. I also need to update the method declaration on `Request` itself. Behaviour must not change: the expected values and lookup keys stay exactly the same. So the existing tests are the check, and they should pass unchanged apart from the call name.